Saved options on the payment options screen cannot be managed. A long press on a saved option should open a sheet where the user can delete it. For that, the chosen payment mode has to go into a screen's arguments and survive being recreated.

PaymentMode is a plain Java class. It holds a name, a PaymentType, an ArrayList of PaymentOption and an offer flag, so nothing lets it go into a Bundle. A delete sheet for a long-pressed quick option probably needs the mode in its arguments, and then the mode must be Parcelable. Writing every field into a Parcel by hand is tedious and easy to get wrong. PaymentOption holds nested objects such as FeeCombinations, which holds a list of ConvenienceFeeCharges, and it now also gets CardBinInfo. So I make PaymentMode Serializable too: writeToParcel calls writeSerializable(this), and CREATOR reads the object back with readSerializable and casts it.

This only works if every object PaymentMode reaches is Serializable. Otherwise writing it throws a RuntimeException caused by a NotSerializableException at runtime. That means PaymentOption, FeeCombinations, ConvenienceFeeCharges and PayUBeneficiaryDetail all have to be Serializable. CardBinInfo and PaymentType still need a look. A test should parcel a PaymentMode with options, fee combinations and card bin info filled in, unparcel it, and check that every field comes back.